The share repository picks its RxJava schedulers through opaque single-letter names, `e.a.f0.Schedulers.b()` and `e.a.x.b.AndroidSchedulers`, instead of the standard RxJava 2 API. This makes the threading hard to read and to check. The same pattern runs through many screens and APIs. The scheduling should be stated in plain RxJava terms, with no change in behaviour.

Every method in ShareRepository (saveShareTime, download and fetchSharePic) calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The imports for these come from unclear `e.a` packages. The comment on saveShareTime says results reach observers on the Android main thread. The observeOn side already says that clearly. The subscribe side does not: `b()` names no pool, and nothing in the code proves it is the I/O pool. In the other places that use `e.a.f0.a.b()` together with `e.a.x.b.a.a()`, the clear choice for network and disk work is `Schedulers.io()`, paired with `AndroidSchedulers.mainThread()`. I will use those names everywhere.

The fix is to import from `io.reactivex.schedulers` and `io.reactivex.android.schedulers` and replace `b()` with `io()`. `Observable` already comes from `io.reactivex`. Keeping a local helper to hide the obscure calls would leave the confusion in place, so I am not doing that. The same cleanup is needed in the view models, activities, NoticeApi, and the Kotlin screens, one of which also uses `e.a.y.a` as a CompositeDisposable with `b`/`a` for add/clear. A test should check that emissions from these repository calls arrive on the main thread and that the upstream API call runs off it.